The UI tests for the home conversation list, and for other screens such as the group chat and group info pages, label their class docs and test comments with numbered "jobs" like "Job 8" or "jobs 8–12". The numbers point to a list that a reader of the tests has no way to look up, so they add noise and will drift. The docs and comments should describe the behaviour on their own terms, with the numbering dropped. Test behaviour must stay the same.

In HomeScreenTest the class KDoc calls the tests "the merged conversation list at home (jobs 8–12)". Each test also starts with a comment such as "Job 9: opening a private chat clears its unread count and shows the chat." The text after the job number already says what the test pins down: the merged list with unread badges, that opening a private or group chat clears its unread count, that the "+" menu opens its three screens, and that the list refreshes when coming back. The number adds nothing that a reader can check, so I am dropping it and keeping each description.

Mapping the numbers to test names in a lookup table would also work, but that means keeping a second index in sync for no clear gain. The method names and the sentences already carry the meaning. I only strip the prefix and capitalise the sentence that remains. In the KDoc I drop the parenthetical and leave the rest of the sentence as it is.

The same pattern exists elsewhere. GroupMessageScreenTest uses "jobs 30–41" plus per-test "Job 31", "Jobs 32 and 41" and so on. GroupInfoScreenTest uses "jobs 66–68, 80–85". Those get the same treatment. Other test files probably carry job numbers too and are worth a grep. Some comments cover two jobs or run onto a second line, so I need to keep the continuation lines intact. No test logic changes, so no new test is needed. The existing suite should simply still pass.